When the login form is opened from Settings, tapping its sign-up button should open the sign-up form inside Settings as well. The login form's answers already appear in Settings, and sign-up has to stay there too so the user stays in the same place. The test should cover this.

In the test, tapping the first Settings list item shows "login_form" in Settings. After a wrong password, the error dialog belongs to the Settings context. The sign-up button itself is probably built by SButtonActionFactory. For a control it falls through to SFormButtonClick, which likely opens the target form on the launcher's tab instead of in Settings. I am adding a branch ahead of that fallback. When the context is a SettingsActivity and the wrapped control is a LoginControl, it returns an Executor. That executor sends a package-scoped SettingsActivity.ACTION_OPEN_CONTROL broadcast carrying the controlId. Settings then opens the form itself, and the launcher keeps its own tab state. Outside Settings, SFormButtonClick handles these controls exactly as before.

I still need to check that SettingsActivity has ACTION_OPEN_CONTROL and a receiver that reads "controlId". I extend the same test. After the dialog assertions, it clicks "signup_button" and asserts that "signup_form" is shown in Settings. It does this before the launcher restarts, so the form must open in Settings and not on the launcher.